When a listener removes itself from the interstitial manager inside its own callback, which the splash screen does on "no fill" and on dismissal, the remaining listeners can miss the notification or the loop can fail partway. Every registered listener should hear each load, failure and dismissal event, even if one of them unregisters during the call. Also, when an interstitial fails to show, the manager keeps a stale ad and never recovers. It should discard that ad and load a fresh one.

The load-success, load-failure and dismissal callbacks all iterate directly over `listeners` and call into each one. If a listener calls `removeListener(this)` from inside `onAdFailedToLoad2` or `onAdDismissed`, the collection changes under the running for-each loop. With a standard list that probably throws a ConcurrentModificationException or skips the next element, so a second listener never hears the answer. The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, at each notification site. That leaves add/remove semantics alone and avoids switching the field to a copy-on-write type, which I would need to confirm against how `listeners` is declared and used elsewhere. A listener removed mid-dispatch still receives the current event from the snapshot, which is acceptable. The null checks on the collection and on each element stay as they are.

Separately, `onAdFailedToShowFullScreenContent` only calls `super` and logs. `isAdLoaded` stays true and `interstitialAd` stays set, so `hasLoadedAd()` keeps reporting a dead ad and nothing reloads it. I'll clear both and call `requestAd()` so the manager recovers. The test should register one listener that removes itself in `onAdFailedToLoad2` and a second that stays. It then requests an ad, idles the main looper, and asserts that each listener saw exactly one failure.